Pausing playback in the edit screen is written as two near-identical branches that both pause the music and save its position. They differ only in whether the overlay is paused too. Please collapse this into one straightforward flow so that it is easier to read and keep consistent with the other screens.

Today, when isPlaying is true, the handler shows mImgPlay and pauses mLottieView. It then checks two cases. If mediaPlayer is playing and alphaMovieView is also playing, it pauses both and saves playbackPosition and alphaPlaybackPosition. If only mediaPlayer is playing, it pauses it and saves playbackPosition. The music half is duplicated, and the second condition repeats part of the first. The same shape probably exists in the binding classes, MainActivity and the two playback listeners, so I want all of them to read the same way.

I plan to keep one outer guard: mediaPlayer is non-null and playing. Inside it I pause the music and save its position, and then, only if alphaMovieView is playing, pause the overlay and save its position. This keeps the existing behaviour. The overlay is still checked only when the music plays, because of the short-circuit. isPlaying still becomes false whether or not anything was paused. One small difference is that the music position is now read before the overlay pauses rather than after.

A test should pin down three cases. With both players playing, both pause and both positions are saved. With only music playing, alphaPlaybackPosition stays untouched. With nothing playing, only the flag flips.